The custom views read their XML attributes through a separate `Attrs.Styleable` holder rather than the styleable arrays the Android resource system generates. I want every view to use the standard generated `R.styleable` arrays so the attribute definitions live in one place and cannot drift out of step with the declared styleables.

Today `LineViewLayout` obtains its `TypedArray` by passing `Attrs.Styleable.LineViewLayout` to `obtainStyledAttributes`, with `defStyleAttr` and a zero default style resource. The same pattern repeats across the other custom views: `KeyButton`, `LineInputLayout`, `ArrowButton`, `FunButton`, and the option views. The trouble is that `Attrs` is a second copy of something the resource compiler already produces as `R.styleable`. Any index the views read depends on that copy matching the declared attribute order.

I switch each call to `R.styleable.<ViewName>` and drop the `com.lorlezo.remote.Attrs` import, since `R` is already imported. Comments in the option views that name `Attrs.Styleable` need the new name too.

I need to check that each `R.styleable` array has its attributes in the order the existing index reads expect. If the order differs, the views quietly pick up the wrong values. `Attrs` itself probably still needs removing or checking for other callers. A layout-inflation test for each view, with explicit attribute values, should confirm the same values are read as before.